The trade connection's send timeout is hardcoded as a number in two separate places where the socket connection is configured. It should come from the class's single shared timeout setting, so both connection paths stay in agreement and the value can be tuned in one place.

Both places in TradeProxy that configure socketConnection pass a literal 20000 to setSendTimeout, next to a "20seconds" comment. The two blocks are near copies: same connect timeout, auto-auth, no auto-reconnect, three resends, packet factory and server. Because the send timeout is typed out twice, changing it means finding both spots. One can easily drift from the other, and neither follows the TIME_OUT value the class already uses. I point both calls at TIME_OUT rather than adding another constant or merging the two setup blocks. That keeps the change small and reuses the existing value.

The catch is that I still need to check what TIME_OUT actually holds. If it isn't 20000, the trailing "20seconds" comments become wrong and the real send timeout changes, so I'll read its definition. The other literals, the 5000 connect timeout and the resend count of 3, stay as they are. A test should confirm that both connection paths end up with the same send timeout, and that it equals TIME_OUT.